On the pay password phone-check screen, tapping the confirm button goes straight to setting a new pay password. The code typed into the verification field is never checked, so anyone holding the signed-in phone can reset the pay password without receiving the SMS code. Confirming should only move on once the server accepts the code. A wrong or empty code should keep the user on the phone check and show the server's error message.

Right now the `R.id.bt_yellow` case in `PayPasswordModifyPhoneActivity` builds an Intent for `PayPasswordSettingActivity` and starts it unconditionally. Nothing reads `etModifyCode`. The phone check is therefore only decoration. I'll send the typed code through `apiService.sendNewPhoneCode` using `execute` with an `ApiSubscriber` and a `ResponseCallback<Response>`, since that seems to be the pattern the base activity offers for network calls. Only a successful `Response` starts the setting screen. Otherwise the activity toasts `getErrReason()`, and `onError` toasts the message. I'm reusing `sendNewPhoneCode` rather than adding a new endpoint, but I should confirm it really validates a code and doesn't just send one. Its name suggests the latter.

The existing test calls `WalletShop.next(phoneCheck, "")` and expects an Intent right away, so it has to go through the real flow now. First it asserts that confirming with no code yields no next activity and shows "验证码错误". That string must be whatever the test store returns for a bad code. The test should also confirm the screen doesn't advance on an empty field. Then it fills `et_phone` with `member.mobile` and taps `check_code_get_btn`. It waits until `store.smsCodes` holds a code for that number and types that code into `et_modify_code`. After that the original steps run unchanged. To do this the test needs the `Store` kept as a field, plus `EditText` and `R` imports.